The model class behind the pending-requests list is called `Tag`, but every caller uses its entries as norm images. Each entry's id selects a "Norm" column, and its label is used as the image path or URL. The name hides this and makes adapter code harder to follow. The type should be named for what it represents, with no change in behaviour.

Today `AppSettings2.pendingRequests` is an `ArrayList<Tag>`, returned live by `getPendingRequests()`. In this adapter the bind loop walks that list. It skips entries whose id is -1 or lower. For the first entry whose "Norm" + id column is non-zero, it takes the label as `imagePathNorm` and stops. `OrderHomeDefaultAdapter` and `StockTakeCursorAdapter` do the same thing, and their comments already call these entries norm images. The class itself is only a mutable id-and-label pair. That is why `Tag` reads as generic. I am renaming the class to `NormImage` rather than wrapping it or adding a separate type, because nothing about its shape needs to change.

The rename has to touch the class declaration and file. It also has to reach the field, constructor initialisation and getter in `AppSettings2`, plus the imports and loop or iterator types in all three adapters. Any other user of `app.model2.Tag` still needs a look, probably by searching the project. The change is purely one of names. A test should confirm that the adapters pick the same norm image as before: negative ids are skipped, the first non-zero column wins, and an empty path remains when none match.